Two tests in LiveQuotesTest, retryFromTheErrorViewReconnects and tabLeftAndReopenedKeepsOneSocket, start the same way: they start the service, launch the main screen and wait for the first quote tab to show prices. Each test spells this out on its own, so the copies can drift apart. The tests should share one definition of "app running with live prices" without changing what either test checks.

Both tests open with the same three statements. They call startService("other", "1.0.0"), then launchMain(), then waitFor("the service's prices", ...), with a condition that data_listview exists and that priced(texts(...)) holds for it. If one copy's wait condition or service version changes, the two tests quietly stop sharing a starting point. I want a private helper in the test class that does exactly these steps and returns the MainActivity. It should throw Exception like the tests do.

The retry test never uses the activity after the wait, because it tears everything down and clears SpConstant.HQ_WEBSOCKET_KEY and the cached HQ_HQ_KEY + 0 entry. It can call the helper and ignore the return value. The socket test keeps the returned main for settle(), service.openSockets() and the TabLayout lookup. I am not moving settle() into the helper, because the retry test does not call it before tearDown(), and adding it there would change that test's timing. The wait message and condition stay the same, so any failure still reads the same. Nothing outside this file changes. No new test is needed: both existing tests must still pass, since only their setup code moves, not their behavior.